Remove the needless casts of the image tile's binding field in the home grid's view holder and paging adapter. The binding already exposes the field with the right type. Drop the now-unused AppCompatImageView imports, and keep the tiles behaving as they do now.

ImageViewHolder passes `(AppCompatImageView) imageItemBinding.image` to the RecyclerView.ViewHolder constructor. ImagePagingAdapter does the same cast for each use: the Glide `with` and `into` calls, `setTransitionName`, and the click and long-click listeners. The casts are noise, and they are the only reason either file imports AppCompatImageView. The ViewHolder constructor takes a View, and `setTransitionName` and the listener setters are View methods. Glide's `with` and `into` accept a View and an ImageView, so the field's declared type works for every call. I should still confirm how ItemImageAtHomeBinding declares `image`, since that type decides whether the casts really do nothing.

The better fix is to drop the casts and the imports. Leaving a cast in place just to be safe would keep the confusion, and adding a local variable or helper would be more code for no gain. Behaviour should not change: the same view is the item root, loads the file with a 300 ms cross-fade and center crop, and gets the same transition name and listeners. A compile check plus a quick look at a tile's load, click and long-click is enough to verify this.